Soul blossoms spread soul spores to a nearby block. When the blossom picks a spot, it checks that the spot is air and then schedules the spore to appear 1200 to 2400 ticks later. If a player places something on that spot during the wait, such as a block of enriched farmland, the spore still appears and replaces the player's block. This happens both for random growth and for right-click growth. Placed blocks must never be overwritten. A delayed spore should appear only if its spot is still empty when the delay ends.

Today the tick procedure takes a chain of `Math.random()` branches to pick one of the neighbouring positions. Each branch checks whether that position's block is `Blocks.f_50016_`, which behaves as the empty/air block. If it is, the branch calls `XpfarmingMod.queueServerWork` with a delay of 1200, 2300 or 2400 ticks. The queued lambda then calls `m_7731_` to set `SOUL_SPORE` at that position with flag 3. The lambda does not read the position again, so the air check is only true at the moment the task is queued. Anything placed there during the one-to-two-minute wait gets replaced. The comment above the first branch even says this outright.

The cause is a check-then-act gap with a long delay in between. The fix I want is to repeat the same air check inside each queued lambda, immediately before the write. The check at queue time stays as it is. It still decides whether a task is scheduled at all, so nothing is queued for positions that are already occupied. The second check only decides whether the write still happens. The other obvious option is to drop the early check and only check when the task runs. That would queue needless tasks for occupied positions, and it would change which branches schedule anything. Keeping both checks leaves the branch structure and probabilities exactly as they are.

There are seventeen near-identical branches. I could pull the condition-and-write into a small helper. However, the file is written as one long inline chain, and I would rather keep the edit local and easy to compare branch by branch. So each lambda gets its own guard with the same coordinates its write uses. I need to be careful that every guard reads exactly the position it writes, because a copy-paste slip between offsets would quietly bring the bug back for one direction. The comment on the first branch also has to change, so that it says the target is read again when the delayed write runs.

Edge cases are limited. If the spot was taken and then cleared back to air before the delay ends, the spore still appears, which seems fine. If two queued tasks target the same air spot, the first places the spore and the second now sees a non-air block and skips. Before, it would have rewritten the same state. The delays themselves do not change.

The right-click procedure has the same queued-write pattern, so it needs the identical guard in every lambda and the same comment update. I am also fixing the experience amulet alongside this. With Unbreaking, `m_220157_` can leave the damage unchanged, yet the player was still given a level. The handler now records the damage beforehand and only grants the level if the damage actually went up.

For tests, the block-job test should drive many random ticks on the blossom, and separately many right-clicks. Then it should advance a little so tasks are queued, fill every surrounding position with enriched farmland, advance past the longest delay of 2400, and assert that no spores exist. The existing assertions that spores do appear on empty ground must keep passing. For the amulet, a stack with Unbreaking 3 used repeatedly while sneaking should leave the player's level equal to the stack's damage after every use.